The ad layout classes that extend BaseAdLayout no longer agree on one contract. Each layout names its accessors in its own way (for example getDescriptionView6, getNewsInfoView, getDurationView, getIconNameView, getRootView, getPrimaryView, getCoverView, getCtaView, getBodyView). Each also keeps its inflated root in a differently named field. Code that works with any ad layout cannot treat them alike, and these overrides no longer line up with the base class. Every layout, NewsSingleImageAdView2 included, should expose the same set of description, title, action, logo and action-text views, backed by the shared root.

Today NewsSingleImageAdView2 overrides getDescriptionView6, getRootView, getCoverView and getCtaView, and it looks up its title, image container and close button through a field called rootLayout. The neighbouring layouts do the same job under other names: NewsAdStyle3View uses getNewsInfoView, getPrimaryView and getMediaView with a rootView field, and NewsNativeAdView uses getDurationView, getCoverImageView and getBodyView with rootGroup. Because BaseAdLayout is the common parent, the base class is probably where the canonical names now live. I need every subclass to match them so the @Override annotations still compile and callers can drive any layout the same way.

For this class the work is a rename onto the shared vocabulary. The description accessor becomes getDescView, the root accessor becomes getActionView, the cover becomes getLogoView and the call-to-action text becomes getActionTextView. Every findViewById goes through the inherited bannerContainer field in place of the local rootLayout. I would rather bind to the inherited field than keep a private copy per subclass, because three different names for one idea is exactly the drift that caused this. In initCloseButton the ImageContainerView is now handed to setListener in place of setImageContainer, which matches what NewsNativeAdView does. I still need to check in BaseAdLayout that setListener accepts an ImageContainerView.

The naming carries one trap. The field bannerContainer holds the whole inflated layout, but getBannerContainer() returns the child found by R.id.news_single_img. These are different views with nearly the same name. getActionView must return the field, the root, as getRootView did before. getBannerContainer must keep searching inside it. It is easy to mix these up during the rename, so I am checking each lookup one at a time. The method bodies otherwise keep their shape, including the System.currentTimeMillis bookkeeping and the comparison against 1710731372663L. getDescView and getLogoView keep whatever they returned before. For this layout the action view stays the root, while NewsAdStyle3View points its action view at the description text. That is a per-layout choice and I keep it.

Other code has to move together with this class. Every other BaseAdLayout subclass needs the same renames and must stop using its own root field, including NativeAdViewHolder5 and the style views. BaseAdLayout itself must declare the new abstract accessors and hold bannerContainer. Any caller still using the old per-class names, such as getCtaView or getRootView, probably needs updating, and I should search the project for them.

A test should inflate each layout and check a few things. getActionView on this class returns the same object as the inherited bannerContainer. getTitleView and getCloseButton resolve R.id.news_title and R.id.close_btn under it. getBannerContainer returns the R.id.news_single_img child rather than the root. After initCloseButton, the listener passed to setListener should be an ImageContainerView wrapping that child.